The Room type converters for payment log details and transfer order items have misleading names. The read converter carries a stray "C", and the transfer items writer is named after locations. The names make the read/write pairs hard to follow and need comments to explain. I want each name to say what it converts, so the pairs read naturally.

Right now the read side for TPaymentLogDetails in RoomConverters is named toTractionPaymentCLogDetails. Its writer is fromTractionPaymentLogDetails. The writer for List<TractionTransferOrderItem> is named fromTractionTransferLocation, which overloads the location converter's name and is only legal because the parameter types differ. The doc comments exist mostly to warn about these odd names. I'll rename the reader to toTractionPaymentLogDetails and the writer to fromTractionTransferOrderItems. I'll trim the comments to match, but I'll keep the note that the following function is not the payment log reader. Renaming is better than adding more comments: the names are the source of the confusion, and Room matches converters by type, not by name.

Every call site has to follow. In TPaymentDao_Impl the query method and the entity-from-cursor helper both call the reader. In TTransferOrderDao_Impl the insert adapter calls the writer. Any other DAO using these names probably needs the same update, so I'll grep for the old names. A round-trip test should insert and read back a payment with log details, and a transfer order with items, and check that the values match.